The toString of DailyZenCardDto builds its closing ")" through a helper on AnimatorUtils, a class whose name has nothing to do with strings. Other models reach the same job through differently named helpers on that class. Closing off these summaries should go through one clearly named helper everywhere, so the code reads consistently.

Right now toString in DailyZenCardDto appends every field to a StringBuilder. For the last step it calls AnimatorUtils.closeWith(")", builder, this.actions), which appends the actions list and the ")" suffix and returns the string. ChallengeApi calls AnimatorUtils.appendWithSuffix and CourseDownloadable calls AnimatorUtils.p. As far as these call sites show, the three do the same job, so one operation is spread over three names on a class whose name says nothing about strings.

I'm moving every caller to CitationBuilderExt.appendAndToString. Its arguments come in a natural order: builder, then the value, then the suffix. That means reordering the arguments at each call, not only renaming the call. The new argument order makes a silent swap easy, so the output must stay the same. A test should pin down the exact toString text, including a null or empty actions list and the trailing ")". I still need to check whether anything else uses the AnimatorUtils variants.